The inner-check test in BatchInnerCheckTest inserts IC3 ledger rows. It deletes them only after every assertion has passed. If the task run or any check on DEDUCT_CHECK_RESULT fails, the rows stay in the shared Loan database. They then get in the way of the other check's test that runs against the same data, so one real failure turns into a confusing chain of failures. The test should always clean up its rows, whether its assertions pass or fail. It should also release its database resources properly.

Right now the test seeds LEDGER_DETAIL with the IC3 rows. It runs etc/task/inner-check.xml while an SmtpSink listens on MAIL_SERVERPORT, and then opens a Loan connection to read DEDUCT_CHECK_RESULT for InputDate 2026/12/14. The loop over the clear statements sits at the end of that same try-with-resources block, after the last assertEquals(false, rs.next()). Any failing assertion throws before the loop. A failing task start also throws, because that assertEquals sits in the earlier block. Either way the seeded rows are left behind. Those rows would stand in the other check's way, so a failure leaks into unrelated tests.

The fix is to wrap both the task run and the result checks in an outer try, and do the cleanup in a finally. I could catch exceptions and clean up in a catch, but that duplicates the cleanup and means rethrowing. The finally is simpler and keeps the original assertion error as the reported failure. The cleanup needs its own connection and statement. It can't reuse the ones from the checking block, because those are already closed by the time finally runs, and they may never have opened if the task step failed. While I'm in there, I'll move the ResultSet into the resources of the try-with-resources so it is closed explicitly rather than left to the statement.

One edge case: if the cleanup itself throws while an assertion failure is already propagating, the cleanup exception replaces it. I accept that, since a cleanup failure is worth seeing anyway. The SmtpSink stays scoped to the task run alone, as it is now. The seeding block and the contents of clear don't need to change. I should still check that clear covers every table the task writes to, including DEDUCT_CHECK_RESULT, because cleanup that always runs is only as good as that list.

The assertions stay as they are. There must be exactly two IC3 results, ordered by Reason: IC3B mentioning =70.0 and =80.0, then IC3C mentioning =40.0 and =45.0, and nothing more. What I want to confirm is that the rows are removed whether these pass or fail, so the other check's test gives the same result whatever happens here.